When the content server answers with an error status such as 404, the app's interactors currently swallow it. Neither the success nor the failure callback fires, so whatever screen asked for the data never hears back and cannot stop its loading state, show an error or retry. This happens for news, photo and video listings and details, the latest listing, standings and both fixtures fetches. Every interactor should report an HTTP error to its failure callback, carrying the server's status message (for a 404, "Not Found"), exactly once, just as it already does for network failures.

Right now the content API test pins down the opposite of what we want. It asks GetNewsDetailsInteractor for the alias "no-such-story", waits for the request to reach the server, waits for OkHttp's dispatcher to report no running calls, idles the main looper, and then asserts that the callback collected nothing. All that waiting on the dispatcher and the looper exists only to prove a negative: the 404 came back and was dropped. The interactors probably handle only the successful branch of the response and ignore the rest, and that is the whole bug.

For the user this means a screen waiting on a listing or detail call stays stuck when the server answers 404 or another error status. A failed page load cannot hide its progress indicator or let the next scroll ask again, because the screen is never told. Network failures do seem to reach the failure path already, so an error status should end up in the same place.

The fix belongs in each interactor's response handling. When the response is not a success, it calls the failure method of its OnServerCallbackResponse with the response's status message. The other option would be to parse the error body. I'm not doing that, because the body format is whatever the server chooses and may be empty. The status line is always present, and it gives a stable message such as "Not Found" that the screens and the test can rely on. I also don't want to treat an error response as a success with no body. That would push null checks into every screen and blur the line between "empty" and "failed".

There are many entry points, and each one needs this. GetNewsDetailsInteractor, GetNewsListingInteractor, GetLatestConfigListingInteractor, GetPhotosListingInteractor, GetVideosListingInteractor, GetStandingsInteractor, GetVideoDetailsInteractor, GetPhotoDetailsListingInteractor and GetLiveMatchFixturesInteractor each have run(). GetMatchFixturesInteractor has both run() and getLiveMatchFixtures(). The callback property names differ between interactors, for example videoDetailsInteractor and standingsServerCallbackResponse, so I'll check each one rather than assume a pattern. One edge case matters a lot: no path may call both success and failure, or call failure twice. Screens that react to both could flash or retry twice.

The test becomes errorStatusesReachTheFailureCallback. It drives every other interactor above at a path the test server doesn't know, built from server.url() plus "/no-such-page". News details still goes through the configured news_detail endpoint with the unknown alias. The test then idles until every Results collector has something, and asserts each one holds exactly listOf("Not Found"). Comparing the whole list, not just checking for the message, also proves the callback fired once. The new test no longer needs to inspect the OkHttp dispatcher or idle the looper by hand, so the imports for Looper, shadowOf, RetrofitConfiguration and OkHttpClient go. The wildcard interactor import and the imports for FixturesResponseModel, PhotoDetailsResponse, VideoDetailsResponse and StandingsData come in.

Beyond this file, the screens that consume these callbacks probably need a look. Each failure handler should actually end the loading state, and a listing's page counter shouldn't advance on a failed page, so the next scroll asks for the same page again. Tests elsewhere for the photos listing and splash screen probably depend on that behaviour, but those checks belong with those screens.